The emoji input filter branches on EmojiCompat's load state through bare integers (1, 0, 3) and calls short, unclear methods `d()` and `s()`. Readers cannot tell which state each case means. The filter should read in terms of the named load states and the callback registration it actually performs, with no change in behaviour.

Right now the filter switches on `EmojiCompat.get().d()`. Case 1 runs `processDefault` on the replaced text. Cases 0 and 3 pass `getProcessor()` to `s()` and return `source` unchanged, and the default case also returns `source`. The comment explains this only in terms of those numbers, so a reader has to hold in mind which number is "succeeded", "loading" and "default". I'll switch on `getLoadState()` and match `LOAD_STATE_SUCCEEDED`, `LOAD_STATE_LOADING` and `LOAD_STATE_DEFAULT`. I'll also call `registerInitCallback(getProcessor())`, which is the intent here: have the processor run once init finishes.

This depends on those constants having the values 1, 0 and 3, and on `d()`/`s()` being the same operations as `getLoadState()`/`registerInitCallback`. I still need to check that in EmojiCompat before I rely on it. The failed state should keep falling through to the default case and return `source`. I'll rewrite the comment to describe the states by name. A test should check each state: a succeeded load processes the text, loading and default register the callback and return the source, and a failed load returns the source untouched.